The expanded settings store can only save on/off toggles. Some settings-center options are picks among several values rather than switches, and right now there is nowhere to persist them, so the screen can't keep the user's selection. The store needs to save string choices alongside boolean flags. Its method names should also match the settings interface, which calls the operations observe-all, set-flag and set-choice.

Right now ExpandedSettingsPreferences has two public methods. getToggles() returns the toggles flow cast to a map of names to booleans. setToggle(str, z, continuation) runs PreferencesKt.edit on the expanded settings store with a SetToggleBlock. If edit returns COROUTINE_SUSPENDED, that marker is passed straight through; otherwise the method returns Unit. Per its comment, the toggle is written under "t_" plus its name. The ExpandedSettings interface now declares observeAll, setFlag(key, enabled) and setChoice(key, value), and its doc says choices are strings stored under "c_" keys. So this class needs renamed overrides plus one new method. setToggle's parameter is also typed as ContinuationImpl. That doesn't match the plain Continuation a suspend override receives, so I'm widening it to Continuation.

For setChoice I'll copy the exact shape of setFlag: an edit call with a new SetChoiceBlock(str, str2, null), then the same suspended-or-Unit return. That keeps the suspension handling in one pattern. SetChoiceBlock doesn't exist yet. It should write a string preference under "c_" plus the key, mirroring how the toggle block builds its key. observeAll stays boolean-only, so choices aren't observable through it, which I'll leave as is. Callers of getToggles and setToggle probably need updating too. Tests should check that setChoice stores the value under the "c_" key, that setFlag still writes the "t_" key, and that both return Unit once the edit completes.